DispatchingCallback still carries the branch that serves RxJava's one-source zip function. No app code builds that case, and it pulls in RxJava's ZipSingle. It should sit with the other library-internal roles that are held out of the build. Its behaviour, including the null-result error, must stay unchanged.

Today DispatchingCallback's kind 9 branch casts target to ZipSingle. It takes its zipper as a Function over an array, applies it to a one-element array holding the input, and wraps the result in Objects.requireNonNull with "The zipper returned a null value". That branch is a library internal and not an app role. Leaving it there keeps the ZipSingle import in the app class. DispatchingCallbackLibrary already exists to hold these roles apart, under the note about /work/heldout.txt.

I move the branch as is rather than rewriting it. I make DispatchingCallbackLibrary implement Function<Any?, Any?>, which it did not do before. I give it an apply that handles kind 9 and throws IllegalArgumentException for any other kind, matching how the class treats unknown kinds. I also extend the KDoc list to name RxJava's one-source zip function. In the app class I drop the branch and the ZipSingle import. ResultMapper's type 14 zip branch gets the same move into ResultMapperLibrary.

A check should pin down three things. Kind 9 returns the zipper's result for a single input. A null result raises NullPointerException with that exact message. Any other kind is rejected.